When the order's status changes while the cancel-order page is open, the page title stays as it was for the older status. The page needs to be able to show the title again for the order's current status, the same way it is decided when the page first opens. Otherwise users see a title that no longer fits the order.

The comment on the new method says the constructor already decides whether the page title shows. The rule is that the order has a page title and its status is in RideStatusGroups.TITLE_STATUSES. It emits a ConfirmCommand with OrderCancellationCommand.SET_PAGE_TITLE. Nothing re-evaluates that rule later, so a status change leaves the title out of date. I am adding a public stale flag that callers set while the page shows an older status. I am also adding a public final refresh() that reads the order again and emits the same command with the recomputed boolean. I keep the same two conditions rather than writing a separate rule, so that refresh and the constructor agree.

Whoever notices the status change probably has to set stale and call refresh(), and clear the flag afterwards. That wiring is in other files and still needs a look. A test should start with a status inside TITLE_STATUSES, move the order to a status outside it, call refresh(), and expect SET_PAGE_TITLE with false. It should also cover an order with no page title, which must give false whatever the status.